The discover page no longer builds against the updated view model, which now exposes the banner and bulletin requests as calls rather than readable properties. A refresh must still fetch both and reload the banner area, whether the requests succeed or fail.

On a refresh (the true branch of isRefresh), the fragment reads mViewModel.bannerList and mViewModel.bulletinList with property syntax. It binds each to the fragment's lifecycle through bindLifeCycle and subscribes with onHttpSubscribeNoToast, calling loadBannerData() on success and on error. Property syntax only resolves while these are properties or Java-style getters. Now that the view model declares them as functions, these call sites stop compiling. I will call getBannerList() and getBulletinList() explicitly and leave the callbacks as they are.

I could keep a property in the view model to hold the old access form. A function fits refresh better, though, because each call probably builds a fresh request, while a cached property might replay a stale one. The same access change is needed in the other screens that use request getters, such as getVersionInfo, getPhoneNumber and getOverviewEventTotal. A test should pin down that each refresh issues both requests and that the banner reloads when either request fails.